In the password-update screen's submit path, the code copies the submit button and the message handler into throwaway locals just to pass them on. This adds noise and leaves an extra import. Remove that clutter so the request reads plainly, with no change in behaviour.

Right now, in the submit branch of UpdateLoginPwdActivity, the code assigns submitButton to a local TextView and handler to a local Handler. It then uses those locals only as the last arguments to ApiClient.getInstance().sendRequest with code 111 for "Login/UpdateLoginPassword". The aliases do no work. Nothing reassigns them, though with the aliases the fields are read earlier than at the call. The Handler local is also the only reason the android.os.Handler import exists. So I pass the fields directly and drop both the locals and that import. I keep the status dialog local, because it is actually created there. The same cleanup is going into the other activities so they all read the same way.

This changes the meaning only if something between the alias and the call reassigns the fields. Only the dialog creation, the network check and the filling of the request object sit in between, so it doesn't. There is no new behaviour to test. Compiling is enough, plus perhaps a check that a submit with a network still sends code 111 with the button, the dialog and the handler.